The overstep-border listeners used by the personal screens have names like HistoryKeyListener, IptvKeyListener and a bare KeyListener. These names suggest raw key handling and hide which screen each belongs to. Give them names that say they handle grid border overstep and name the screen they serve, and keep focus behaviour unchanged.

In NotificationActivity the notification grid gets its overstep-border callback from HistoryKeyListener(this, 1). According to that class's doc comment, a type of 0 expects a HistoryActivity, any other value expects a NotificationActivity, and a mismatch throws ClassCastException. The class implements OverstepListener and is passed to setOverstepBorderListener. It does not listen for keys, so the name is misleading. The website one is worse: it is just called KeyListener, which is easy to confuse with Android's own type.

I'm going with a pure rename to HistoryBorderListener, and likewise BookmarkIptvBorderListener and BookmarkWebsiteBorderListener. This keeps the constructor and the type argument exactly as they are, so no behaviour changes. In this file I update the import, the call site, and the comment on the public binding property, because that property exists for the listener to reach the views. Other users also need updating: HistoryActivity, the two bookmark fragments, XsjHomeActivity and LiveChannelListFragment. A compile of every module is the main check. A focus test could also confirm that moving up past the top edge of the grid still behaves as before.